On the second and third help screens, parts of the on-screen layout draw over each other. The Next button and the score label are not fully visible, so players see a clipped button and a clipped "score" label with the sample score. Both should be drawn whole, with nothing covering any of their pixels, on help screens two and three. A test should check this so the layout cannot quietly regress.

Two things collide at present. nextBTSprite is created at (420, 10), the top-right corner, close to where globalScoreBTSprite sits at (410, 10). On the help pages other artwork probably lands in that corner and paints over the button. Separately, the help-screen setup in Game resets scoreText and calls update(12) to show a sample score, but it never moves scoreLabelSprite. In a real game I believe Logic.updateNums places the label past the digits, so here the label probably stays wherever it was and the digits cover it.

My fix is to move nextBTSprite down to (420, 190), which is clear of the top-right area. I also want to set scoreLabelSprite's Y in the help setup to 30 + 2*12, the same offset updateNums would compute for two digits. I could call into Logic for that instead, but that would pull game-state updates into a static help page, so a one-line placement with a comment is simpler. Before moving the button I still need to check that y = 190 does not run into backBTSprite at (410, 170) on the screens where both appear.

For the test, checking only the centre pixel would miss partial overlaps. I will add a helper that renders the engine view into a bitmap and loads the sprite's asset from images/. For every fully opaque pixel, it asserts the screen shows exactly that colour at the sprite's position, scaled from the 480×320 logical space. The test taps the instructions button, advances to screen two, checks the label and the Next button, then advances to screen three and checks the Next button again.